The H5 application screen always opens its pages from the fixed H5 base address and ignores the server setting that the service API calls already follow. When the server is switched, the H5 pages should load from that same server, so that web content and API traffic stay consistent.

Right now the activity takes the route from the intent, falls back to H5_START_PAGE when the route is null or empty, and concatenates it onto H5_BASE_URL. It loads that URL as it is. OkHttpUtils already has toServer, which rewrites a Request so it points at the configured server. The H5 URL never goes through it, so the page ignores the server switch. I don't want to copy the rewriting rules into the activity. I'll add a small public helper, serverUrl, that builds a Request from the string, passes it through toServer and returns the URL as a string. That keeps one source of truth for the server mapping.

Building a Request throws on a malformed URL. H5_BASE_URL plus the route should probably always parse, but the routes that callers pass still need a look. OkHttp's HttpUrl also normalizes the string, for example by percent-encoding some characters, so routes carrying fragments or query strings need checking. A test should confirm that serverUrl rewrites the host to the selected server and keeps the path, query and fragment.